The charts-tab test that checks small categories are folded after each rebind seeds its user with its own private helper. That helper signs up, creates a wallet and posts nine transactions, and it pulls the session token and statement id out of the JSON replies with regular expressions. ScoresHost already does nearly the same setup, but only for its own subclasses and only with fixed categories. I want a single way, available to every test class, to create a user whose one manual account holds given values in given categories this month. Duplicated setup drifts, and regex-parsed JSON breaks silently.

Right now `userWithNineCategories` in the tabs test posts to v4/users, v4/statements/manual with type=3, and v4/transactions/manual for nine paired int values and category ids. It labels each transaction "Gasto" plus its index and returns the e-mail. ScoresHost's `newUserWithManualAccount(float...)` does the same flow with a Gson-based `json` helper and a type=0 account, but it hard-wires category 1 for incomes and 5 for spending. Both exist because the shared base only offers `http`.

I'll move the general version into TestHost as a static `newUserWithManualAccount(long[] categories, float[] values)`, with a private `json` helper beside it. The tabs test then passes its nine categories and values inline, with a comment describing the spending. ScoresHost's varargs method stays as a thin wrapper that builds the 1-or-5 category array and delegates. That keeps its callers unchanged, and the two signatures can't be confused at a call site. I prefer this to promoting the tabs helper because the Gson parsing fails loudly on an unexpected reply, which the regex does not. `json` was protected in ScoresHost and becomes private in TestHost, so any ScoresHost subclass that calls `json` directly still needs a look.

The shared helper changes some details of the tabs setup. The account becomes type 0 instead of 3, every label is plain "Gasto", the values go out as floats like "-1000.0", and signup sends a name. The ScoresHost path already posts float values, so the server probably accepts them. The charts test itself must still show that Moradia appears and that the small categories fold exactly once after each rebind. Running it is the check that a type-0 account still feeds the charts. In the same spirit, TransactionsJobTest's repeated label filtering over stored transactions can collapse into one helper.